On devices below Android 11, deleting the selected saved items always shows "Successfully Delete!", even when files could not be removed. Users are told the delete worked when it did not. The toast should say whether every selected file was actually deleted.

Below API 30, the click handler loops over selectedItems and calls delete() on a File built from each MediaItem's file path. It throws away the boolean result and then shows "Successfully Delete!" without condition. The comment above the loop says the toast reflects what delete() returns, but the code never looks at it. So any failure, such as a missing file or a permission problem, is hidden from the user.

I'll keep a flag that starts true and AND each delete() result into it. I'll keep looping after the first failure, so the remaining files still get deleted rather than stopping early. Then I'll pick the toast text from the flag, showing "Delete Failed!" when any delete failed. The adapter reset and reload after the toast stay as they are. An empty selection leaves the flag true and still shows success. A test should check that the failure text appears when one delete returns false, and that every item is still attempted. The API 30+ path probably needs its own look.